Every report wizard page with a filterable checkbox list has its own hand-copied loop that puts checks back after the filter text changes and tracks which chosen items the filter now hides. The copies can drift apart. They should all share one behaviour so that hidden selections stay chosen in the same way everywhere.

In this page, the listener on filterTextField reads the selected CCS service ids from pageUIAdaptor and refreshes the viewer. It then clears hiddenCheckedCcsServiceIds and calls setChecked on each id. Any id the viewer does not accept, because the filter hides it, goes into the hidden set. The same loop appears almost word for word on the groups, children, people, charges, accounts, financial accounts, administration units, CCB approvals and cost centre pages. Only the element type and the names differ: String here, Long on all the others. A fix to one copy would be easy to miss in the rest.

I'll move the loop into ReportWizardPage as a protected static generic helper that takes a CheckboxTableViewer, a Collection of ids and a Set for the hidden ones. One method then covers both String and Long ids. That means hiddenCheckedCcsServiceIds has to be declared as a Set, so I still need to check that, along with how the other pages declare their fields. The call order stays the same: the selected ids are read before the refresh, then the helper runs, so the behaviour should not change.

A test should check that after the filter changes, visible ids are checked again and hidden ids end up only in the hidden set. It should also check that the set is emptied first, so ids the filter hid earlier but now shows do not stay in it.